When the family room view is released, the mic wave animation is left marked as playing instead of stopped. Face/emoji callbacks also stay registered with the face manager after teardown, so they can fire into a destroyed fragment and hold its view alive. Teardown should fully stop the animation and detach these callbacks.

In the release path of FamilyRoomFragment, I call MicroWaveUtils.stopAll() and then immediately call roomMicroView.microView?.setPlaying(true). That contradicts the stop right before it and probably restarts or keeps the wave state running on a view that is going away. The argument should be false. Further down, the same method clears observers and sets GiftEventManager's eventCallback to null. It does nothing for BmFaceManager, yet the fragment probably assigned sendFaceListener and faceEventCallback earlier. Because BmFaceManager is a singleton, those references outlive the view. A face event after teardown could then touch mViewBinding.

I will null both BmFaceManager fields next to the gift callback reset. That keeps all the singleton detaching in one spot, and it runs whether or not the binding is initialized. One thing still needs a look: if another screen sets these fields first, this reset would clear that screen's listener.

A test should release the view and then assert that microView is not playing and that both BmFaceManager fields are null.